The result callbacks in the Google Pay helper class all build their result object in a clumsy two-step way: a local is declared as null and then assigned on the next line. The request setup does the same with its request info local. This adds noise to every callback and makes a reader wonder whether the null value matters somewhere. I'd like these locals declared and initialised in one statement, so the handlers are shorter and easier to scan. Nothing should change at runtime: the same result ids and messages must still reach the native side.

Every listener callback in GooglePayHelper follows the same shape. It logs a line, declares a GooglePayResult named result set to null, assigns it a new GooglePayResult built from a RESULT_ID constant and a message on the next line, and passes it to nativeOnGooglePlayResult. That is the pattern in onDeliverFinishSucess, onLoginExpiry, onNetWorkEorror, onOrderFinishFailuer, onOrderFinishSucess, onRestoreFinishFailue and the setup-failure handler that also resets setUp to 0. The early setup-failure branch near the top of the request path does the same with its result, built from its content string. Separately, the request path declares a RequestInfo local named info on one line and constructs it two lines later.

None of these null initialisers is ever read. Each variable is overwritten before any use, so the null is dead code. It does no harm at runtime, but it hints that a null result might be a real state when it never is. The gap between declaration and assignment also adds lines to handlers that are otherwise only a few lines long.

My plan is to merge each declaration with its initialiser: one statement per handler that declares the final type and builds the object. I considered going further and passing new GooglePayResult(...) straight into nativeOnGooglePlayResult with no local. I am keeping the named local because it reads clearly and lets me set a breakpoint or add logging later without changing the structure. I am also leaving the blank lines, log calls, message formatting and the getErrorMessage(code) plus "(" + code + ")" suffixes exactly as they are. That way the arguments each handler passes stay the same.

The RequestInfo local needs care. The comment above it says it hides a static field named info, which this method never sets. Merging the declaration with the construction keeps that shadowing exactly as it is: the method still fills in a local and leaves the static untouched. Whether that is right is a separate question. It is out of scope here, and I will not quietly change which variable gets written while doing a readability cleanup. The comment stays so the next reader still sees the point.

There are no real edge cases, because behaviour should be identical. The constructors run in the same order relative to the surrounding statements. No variable is read between the old declaration and the old assignment. setUp = 0 still runs before the result is built in the setup-failure handler. The one thing to watch is copy-paste errors: each handler must keep its own RESULT_ID constant. For example, onSetUpFinishFailure must stay in both setup-failure paths and must not drift to another id. No other files change in this pass.

For testing, the key guarantee is that each callback still sends the right id and message to nativeOnGooglePlayResult. nativeOnGooglePlayResult is probably native, so a unit test would need a way to capture its argument, most likely a test subclass or a seam that records the GooglePayResult. The test should then invoke each listener method with a sample code and check the result id and the formatted message. It should also check that the setup-failure handler sets setUp back to 0.